Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout). These casts are redundant and produce lint warnings about redundant casts. The calls should read cleanly without them, with no change in behaviour.

In SchedulingDriverActivity.onInitView, the search layout and the header's order_type, s_date and e_date text views are fetched with explicit casts. findViewById is generic in its return type, so when the result is assigned to a typed local, the compiler infers the type and the cast adds nothing. The same pattern appears in SchedulingVehicleActivity, ViolationReportActivity, FenceDetailActivity and many other screens, so I am sweeping them all together rather than fixing one file.

I keep the cast where the result is used inline rather than assigned, for example ((LinearLayout) headerView.findViewById(R.id.container)).setGravity. There is no target type to infer there, so the cast is still needed. Behaviour does not change: an unchecked generic cast still fails at the assignment if the layout has the wrong type. There is no new logic to test, so a clean build and a look at each touched screen is enough.